Tapping a country in the phone widget's flag popup should pick that row's country. Today the row click hands the list something from an unclearly named call rather than the row's position in the adapter. The wanted result is that the tapped row's country is shown and reported.

In ClickDispatcher, the case for TelsaNixEnterPhoneWidget.PhoneMaskAdapter.PhoneMaskViewHolder calls clickListener with this$3.g(). It is unclear what g() returns. The listener on the other side, MaskSelectedListener, treats its argument as an index into widget.countries. So I pass getAdapterPosition(), the standard RecyclerView.ViewHolder call, instead. That ties the click to the row actually tapped. getAdapterPosition() can return NO_POSITION, which is -1, for example while the list is being laid out. MaskSelectedListener already ignores anything below 0 or at or past countries.size() and just dismisses the popup, so no extra guard is needed here. Newer RecyclerView versions split this into binding and absolute positions, but with a single adapter they agree.

The file also imports ru.tinkoff.decoro.Mask. The widget now uses unnamed.Mask, which sits in this same package, so that import would shadow the package's own type. I drop it. A test should check that tapping row n calls the listener with n and selects countries.get(n). It should also check that a NO_POSITION click closes the popup without changing the selection.